The loading screen and loading view both keep the spinning icon's position in fields called initX and initY. These are rewritten on every update, so they hold the icon's current position, not a starting one. The misleading names make the animation code harder to follow. Please rename them to say what they hold, with no change in behaviour.

In LoadingScreen, the constructor sets initX and initY to a starting point. The update code then sets them each frame from ox, oy, r and the current angle. LoadingView does the same, and it also feeds them into rect.set around the icon's size. So the "init" prefix is wrong after the first frame. A reader would expect a constant origin, and the actual origin lives in ox and oy. I'm renaming the pair to iconX and iconY in both classes, since they hold the icon's position. A separate "current" pair alongside the old fields would only duplicate state.

This is a pure rename. Every place that reads these fields has to follow, including the render or draw code that probably uses them to place the icon. Both classes should be checked for leftover references, and anything else that reaches these package-private fields needs a look too. The compiler will catch any stale name. Beyond that, the check is that the icon traces the same path and the rect lands in the same place as before.